The platform screen reads its app id, app key and short name from manifest meta-data with its own lookup code. That code has to special-case the numeric app id, which the build stores as an int, and it wraps a lookup failure in an unchecked exception. The game's other screens read manifest values too. I'd like this screen to read them the same way they do, and the game must still initialise and pay exactly as it does today.

Right now readPlatformInfo asks the PackageManager for the application info with GET_META_DATA and takes its metaData bundle. It turns WANDOU_APP_ID into text with String.valueOf, because aapt stores that numeric value as an int, and reads WANDOU_APP_KEY and PLATFORM_SHORT_NAME with getString. A NameNotFoundException is rethrown as an IllegalStateException. This is a private copy of manifest-reading logic, including the int-versus-string trap. The XMUtils class from the game proxy package offers getManifestMeta(context, name), which returns a String. Using it for all three keys removes the try/catch, the PackageManager import and the one-off conversion, and the comment about aapt no longer needs to live here. I could keep the local lookup and just tidy it, but that leaves two places to maintain.

What I still need to check is how getManifestMeta handles a numeric value and a missing key. The app id must still come out as the plain digits and not as null or the literal "null", or init and pay will send the wrong id. The tests should pin this through behaviour. Launching from the splash into this activity should still report "init 1". Paying from PlatformSDKActivityTest should pass the plugin the expected product, amount and an order id built from the short name and account, such as "gem-p1-wdj42".